The attached-order renderer's left box panel is built from whatever child components the renderer happens to hold, not from its attached-order field and prefix wrapper. The order field should appear in both the compressible and normal box layouts.

Right now `ComponentBoxPanel.create` passes `parent.getComponents()` into `IconLabelBoxPanel` or `ComponentBoxPanel`. That is the generic container child list, which is probably empty or wrong at that point. The pair we actually want comes from `getOrCreateAttachedOrderPanel`, which returns the `AttachedOrderField` and the `PrefixWrapper`. In release mode it also reuses the cached pair once the wrapper exists. That method is private, so I'm making it package-private rather than adding a second accessor. It already holds the create-or-reuse logic, so both `create` branches can just call it.

There is a catch. `createLeftPanel` runs from the `LayeredTextRenderer` super constructor, before `AttachedOrderTextRenderer` can assign its `renderer` field. Assigning the field ahead of `super` isn't an option. Instead, I hand the renderer over through a thread-local that is set while the super call's argument is evaluated, and cleared after the field is set. `createLeftPanel` then falls back to that value while `renderer` is still null.

A test should construct the text renderer with both icon styles. It should check that the left panel is built from the attached-order field and prefix wrapper, and that the thread-local is empty once construction finishes.